The coupons store fragment no longer compiles against the updated shared fragment base and the store coupons host activity. Both have renamed their layout hook and their coupon-selection callback. The fragment must still provide its filter layout through the base class's hook. Tapping an offline coupon must still reach the host activity with the item, position and offline source, so the store coupon screen keeps working.

Right now CouponsStoreFragment overrides getLayoutId to return R.layout.fragment_coupons_store_filter, unless InstantFixClassMap dispatches index 21822. When an item is clicked inside a StoreCouponsBaseActivity, it calls activity.onCouponSelected with SOURCE_OFFLINE. Across the project the base hook is now getLayoutId2: ThirdLoginFragment, HotGoodsFragment, GoodsFragment, CouponsFilterFragment and CategoryFilterFragment all move to it, and CouponMainFragment exposes bindCouponItem where it had onCouponClick. The fix is to follow those names and not keep the old ones. The @Override on the layout method then keeps the build honest. I'll keep the return value and the dispatch index as they are. The activity call keeps the same four arguments in the same order.

The click join-point setup also passes the class literal CouponsStoreFragment$1.class to Factory. I'll point it at CouponsStoreFragment.class, which is a type I can refer to directly. Why the signature string still names the $1 type as the declaring class is unclear, and I'll leave that string alone. The else branch casts a fragment found by tag to CouponBaseMainFragment. Its calls probably need checking against the renamed CouponMainFragment methods. A test should pin down two things: the fragment inflates fragment_coupons_store_filter, and a click under a StoreCouponsBaseActivity reaches bindCouponItem with SOURCE_OFFLINE.